Several click listeners and adapters spell out the full package path of the BaseQuickAdapter library types, such as OnItemClickListener and BaseQuickAdapter, on every supertype and parameter. This makes the class headers and method signatures long and hard to read. They should use plain imports like the rest of the code, with behaviour left exactly as it is.

StudentItemClickListener2 currently extends com.chad.library.adapter.base.listener.OnItemClickListener by its full name. Its onItemChildClick and onSimpleItemClick overrides both write out com.chad.library.adapter.base.BaseQuickAdapter<*, *> in full. Nothing is wrong at runtime. The cost is readability: the signatures wrap badly and hide the nullable-versus-non-null difference between the two adapter parameters. To fix it I import OnItemClickListener and BaseQuickAdapter and use the short names. I keep each signature exactly as it is, including the nullable adapter in onItemChildClick and the non-null one in onSimpleItemClick, because changing nullability could change override resolution.

This is a mechanical cleanup, so I apply the same treatment to the sibling files that use these types. That covers the academy RecyclerTouchListener, PlayerToggleListener, the thumbnail dialog's anonymous listener, the list fragments implementing RequestLoadMoreListener, and FeeHistoryAdapter with BaseViewHolder. Some files already import BaseQuickAdapter. In those I only add the missing import, so I don't end up with a duplicate one. I need to check that no file has a clashing OnItemClickListener in scope, such as one from Android's AdapterView, because a short name could then resolve to the wrong type. A successful compile is the main thing to confirm. Click behaviour should be identical.